Every screen that reads the logged-in user's session details has to cast each value to a String by hand, such as the current user id, the token and the name. The casts clutter the code and hide the real type of these values. Callers should get string values from the session directly, with no casts, and the app should behave exactly as it does today.

In this fragment, three calls to `sessionMangement.getUserDetails().get(...)` are wrapped in a `(String)` cast. Two read "currentUserId", for the bank-details `JsonObject` and for `AstroProfileModel.setAstrologerId`. One reads "token", which is compared with `equalsIgnoreCase` against `r.getToken()`. The same pattern repeats in CallHistoryFragment, HomeFragment, WalletFragment, PaymentHistoryFragment, GalleryFragment and MainActivity. The casts exist because the details map probably isn't typed with String values. I'd rather have the session manager's `getUserDetails` return a string-valued map than keep casting at each call site or add a helper per key. That return type change has to land with these edits, or the uncast calls won't compile.

Dropping the casts doesn't change runtime behaviour. The values are already strings, and a missing key still yields null. So the token check behaves as it does now if "token" is absent. GalleryFragment's comment about the cast assuming a String goes stale and needs rewording. A compile of all callers is the main check. A simple test should confirm that the stored id and token come back unchanged.